In the workbench toolbar, the Terminal and Problems buttons can show as selected even when the bottom panel that holds those tabs is not actually visible. Their highlight should reflect whether the bottom panel is really on screen with that tab active. Otherwise the toolbar misleads users about what is open.

The selection flags for the Terminal and Problems toolbar buttons currently combine state.isPanelOpen() with a check of state.getBottomTab() against "terminal" or "problems". isPanelOpen probably tracks a general panel-open state rather than the bottom panel specifically. So a button can stay highlighted while its bottom tab is hidden, or if some other panel is the open one. What the button should mean is "the bottom panel is showing this tab". I want a state query that answers exactly that, isBottomPanelVisible, and I'll use it in both flags while keeping the tab comparison.

That query has to exist on the state class, which is a separate change. It should account for whatever can hide the bottom panel, such as collapse or layout mode; that needs a look when I write it. I'm not touching the workspace button's flag, or the click handlers and their remembered lambdas, which use composer.h(state) and composer.N(). A test should pin down that with the bottom tab set to "terminal" but the bottom panel hidden, terminalSelected is false. It should become true once the panel is visible, and the Problems button should follow the same rule.